The map-settings insert adapter still extends Room's old base class through opaque names: it subclasses `androidx.room.f_2`, binds through `a(SqlStatement, Object)` and returns its SQL from `b()`. The other insert adapters in the data layer are moving to Room's named insert-adapter API and `androidx.sqlite.SQLiteStatement`. This adapter should follow them, so it compiles against that API and reads like its siblings. The binding behaviour and the INSERT OR REPLACE statement must not change.

Right now `GlobalMapSettingsInsertAdapter` subclasses `androidx.room.f_2` and imports `app.keys2.SqlStatement`. It overrides `a` to bind a `MapConfig` into six placeholders and `b` to return the INSERT OR REPLACE text for `GlobalMapSettings`. The class comment and the inline comment both point at `b()`. The Garmin device and tracker adapters are being moved onto `EntityInsertAdapter`, with `bind(SQLiteStatement, Object)` and `createQuery()`. Leaving this one on the old base class would mix two APIs for the same job, and it probably would not compile once the old base goes away.

The fix is a rename plus a type swap. I import `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement` and drop the `app.keys2` import. Then I rename `a` to `bind` and `b` to `createQuery`, and update both comments to say `createQuery()`. This body already calls `bindNull(1)` when the id is null, so the bind calls may not need the renaming the sibling adapters get. I still have to check that every bind call in the rest of the body exists on `SQLiteStatement` with matching argument types. I won't wrap the old interface in an adapter; that would keep the opaque names alive for no benefit. The SQL string, its column order and the 1-based placeholder order stay as they are, because reordering shifts values into the wrong columns.

`MapSettingsDao` and anything else that calls `a` or `b` on this adapter needs a look and must move to the new names. A test should insert a `MapConfig` with a null id and one with a set id, including the `HereCopyrights` field. It should read the row back and confirm all six columns round-trip. It should also confirm that inserting again with the same id replaces the row rather than failing.